The device test for the tethering server stops short of what a real phone and head unit do. When the head unit launches an app, the test checks the launch intent but never sees that app reach the top, so it cannot check the VNC app context that follows it. The music case marks the top task by hand. The test also misses several things: whether icons are the size the description declares, the error for a missing listing filter, and the error for a second client profile. These gaps let regressions slip through unnoticed.

Right now the launch test takes the started intent straight from Robolectric's shadow application with getNextStartedActivity. That shows only that an intent was issued. Nothing moves the launched package to the running top task. So the follow-on behaviour, where the server tracks the foreground app and reports its app context to the engine, is never exercised. The profile test gets around this by calling Phone.topTask(app, "com.example.music") itself after launch. That is the test acting as the activity manager instead of the phone doing it.

The cleaner place for this is Phone.pump. It already runs the main looper in real time while the app works. On each tick it can drain Robolectric's record of started activities, resolve each intent's component and make that package the top task. It can also keep each intent in a queue that tests read, Phone.started. Because pump drains Robolectric's record, tests can no longer read getNextStartedActivity themselves. Everything in this file that reads it has to switch to the queue. That covers the launch assertion and the loop that cleared stale starts in engineEventsRelaunchTheAllowedAppAndStopTheTopApp. The queue fills on the pump thread, so the tests should wait for it with Phone.waitFor and not poll it once. The manual topTask call for music goes away, since pump now does it.

With the top task following launches, the maps launch can assert more than the VNC AppURI. EngineEvents.calls() should come to contain "appCntxtInfo appId=" with the decoded maps id. For that I need the maps id before launching, so the id(all, ...) lookup moves up. Integer.decode handles the id whether it is hex or decimal.

The unescaping of SOAP results should come from the project's own XML.unEscapeXMLChars, not the test client's helper. That way the test decodes results the same way the server encodes them. I also want a few more checks. The first is the PNG header: the width and height at byte offset 16 should match the 120 by 120 the description declares. I read the body as ISO-8859-1 so each byte keeps its value. The second is a GetApplicationList call without an AppListingFilter, which should fault with 820. The third is a second SetClientProfile on profile 0 from a different clientID, "car-2", which should fault with 814 while "car-1" holds it. The existing 830 check for profile 7 stays.

There are a few edge cases. resolveActivity can return null, and then pump should still queue the intent but leave the top task alone. The queue also needs clearing at setup so intents from earlier tests in the same JVM do not leak in. The relaunch test clears it before posting FRAMEBUFFER_BLOCKED. The header comment should also say the test fails, not skips, without wlan0, which matches how it behaves.

The tests should pin down four things. The launched package appears in the queue. The engine sees the app context for that app. The relaunch of app.scm carries FLAG_ACTIVITY_REORDER_TO_FRONT. And an AppStatusUpdate notify for music still arrives without any hand-set top task.